The settings screen's tests only check that account rows are hidden from an anonymous user and that choosing a stock colour updates the row once the server accepts it. Nothing checks that the theme, font size, stock colour and cache rows actually appear with their labels (主题设置, 字体大小, 涨跌颜色, 清除缓存). A layout or binding regression could silently drop one of these rows. A test should confirm that all four labels are visible when the screen opens.

Today NewSettingActivityTest covers two things. For an anonymous user it checks that the account rows are hidden. In its colour sheet flow it checks that the stock colour row ends up reading 绿涨红跌 after the mock server answers. Neither test says anything about whether the other preference rows render their titles. I want a separate test that opens NewSettingActivity with the same setup the others use: AppContext.init, AppEngine.init and ApiManager.ensureInitialized. It then takes the decor view and asserts that each of 主题设置, 字体大小, 涨跌颜色 and 清除缓存 is shown.

I won't look each row up by its view id and read its TextView. Instead I reuse the text helpers on ApiServerRule: shows(root, label) does the check, and texts(root) supplies the failure message. MainActivityTest uses the same pair for the sign-in rows of the my tab, so both tests check labels the same way, and a failure prints every text on screen, which makes a missing or renamed label easy to spot. The helpers are called statically, so this class doesn't need to register the rule. Iterating over List.of needs a java.util.List import. The class comment should also say that these four rows show their labels. The test pins only presence of the text. It doesn't check what clicking each row does, and that is fine for now.